The WebSocket access token mutation does not line up with the schema that the server exposes today. The server field is ngpCreateGamingWebSocketAccessToken. It returns a success type or an NGPCreateGamingWebSocketAccessTokenFailure with a reason enum. Parsing such a response through WebsocketAccessTokenMutation should give typed success and failure branches. A failure should carry a reason such as PASSPORT_INVALID, so that callers can get a gaming WebSocket token and act on why a request failed.

Today WebsocketAccessTokenMutation builds its ADAPTER from WebsocketAccessTokenMutationResponseAdapter.Data. Its ROOT_FIELD uses WebsocketAccessTokenMutationSelections.root(), and it imports a WebSocketAccessTokenFailureReason type. The CreateAccessTokenResponseAdapter and CreateGamingWebSocketAccessTokenSelections already model the ngpCreateGamingWebSocketAccessToken field with its success/failure fragments. Those should be the single source of truth rather than a parallel set of adapters. So I point ADAPTER at CreateAccessTokenResponseAdapter.CreateTokenAdapter.obj() and the root selections at CreateGamingWebSocketAccessTokenSelections.rootFields. The failure reason type becomes NgpCreateGamingWebSocketAccessTokenReason, aliased as WebSocketAccessTokenFailureReason, so the rest of this file keeps compiling unchanged.

That adapter currently imports placeholder data classes from a put package and calls a read-style reason adapter. It needs to be retargeted at this mutation's own nested classes: Data, NgpCreateGamingWebSocketAccessToken, and the OnNGPCreateGamingWebSocketAccessToken Success/Failure types. Its constructor arguments and the fields read in write() must use the onNGPCreateGamingWebSocketAccessToken names. The reason is read through an Apollo Adapter whose fromJson uses fromRawValue, so an unknown enum value becomes UNKNOWN__ instead of throwing. The selections object also needs its types renamed to the Ngp outcome and reason types. Its argument should be built against the mslMasterTokenB64 argument definition, fed from the mslMasterTokenCbor variable. The test should pin down that the variables serialize as mslMasterTokenCbor, that a success payload exposes gamingWebSocketAccessToken, and that a failure payload gives reason PASSPORT_INVALID with a null success branch.